The listener implementor classes name their callback parameters p0, so the RasterDataSourceError passed to onRasterDataSourceError carries no meaning for anyone reading the wrapper. The parameters should get descriptive names like error, to make the bridge readable and consistent with similar listeners.

Today onRasterDataSourceError takes a RasterDataSourceError named p0 and forwards it as-is to the private native n_onRasterDataSourceError, whose parameter is also p0. The Javadoc already says the error value goes through unchanged with no null check. The name p0 tells a reader nothing about what arrives. The same placeholder naming shows up in the camera and lifecycle listener implementors, so I want them all to match: state for MapCamera.State and mapView for MapViewBase in onAttach and onDetach.

I'm only renaming, to error, in both the public method and the native declaration so they stay aligned. I'm not changing types, signatures or the forwarding. The JNI binding probably resolves by method name and type descriptor, not parameter names, but the native side still needs a look to be sure. There is no behavioural edge case. A test only needs to confirm that the error instance, including null, still reaches the native side unchanged.